On the lawyer detail screen, tapping pay before the lawyer's details have loaded crashes the app for pay types that read the lawyer record. A failed detail request whose error carries no message also crashes. Both should fail quietly.

The click handler for ll_pay branches on payType, and the branches for types 1 to 3 read model. Only getDetail sets model. If the user taps pay while the request is still in flight, or after it has failed, model is null and those branches dereference it. The Javadoc even claims every branch that reads model assumes a stored lawyer. Type 4 does not read model, so it should keep working. I'll return early from the ll_pay case when model is null and payType is not 4. I prefer this to disabling the button until the load finishes, because that would mean tracking view state on every load and error path, and it would also block type 4 for no reason. The doc comment has to be corrected to say that types 1 to 3 do nothing until getDetail stores a lawyer.

getDetail's error handler calls e.getMessage().equals(""). Throwables often have a null message, so that call throws inside onError. Switching to TextUtils.isEmpty covers both null and empty, and the sibling screens are getting the same fix. This file probably needs an android.text.TextUtils import; I should check. A test should tap pay with model null for each pay type: types 1 to 3 should do nothing, and type 4 should proceed. It should also feed getDetail an error with a null message and confirm that no crash and no toast follow.